The home screen's presenter still calls the router's `open` and the request callback's `onError`. The shared router and `RequestCallback` now use `navigateByPath` and `onFailure`. The home screen needs to build against that API again and keep its link-opening and error-reporting behaviour.

Today, when no usable Intent exists for a link, `HomePresenter` hands the URL to `router.open`, and the tracking code after that branch runs either way. In the forecast and retail-camps callbacks, a parse exception is reported by calling the callback's own `onError(0, -1, request_server_error, "")`. Other callers, such as `NoteHelper`, `CourseActivity` and `MyFootHistoryFragment`, have moved to `navigateByPath` and `onFailure`. So these calls probably no longer match the router and callback API. I only rename the calls and keep their arguments, so routing, the status code -1 and the message stay the same. I don't add a compatibility alias, because the other callers are migrating directly.

One edge case needs checking: any anonymous callback in this file that still overrides `onError` must be renamed too. Otherwise the internal `onFailure` call skips the custom handling, such as refresh finishing. The comment near the forecast callback still mentions `onError` and should follow. Tests should pin down three things. The no-Intent path routes through `navigateByPath` with the same URL. Tracking still fires on both paths. A parse failure reaches failure handling with -1 and the server-error string.